Each app test class starts and stops its own local backend replacement and points the proxy at it. The same setup is copied across many test classes, so it is easy for a new test to forget it and send real traffic off the machine. Every test built on the common app test base should get a running local backend automatically.

Right now FavouritesTest has its own @Before that makes a "backend" temp folder, starts BackendServer on port 0 and calls useBackend with its port, plus an @After that stops it. StartTest, FeedAppTestBase and BackendTestBase repeat the same thing, and PredefinedSourcesTest starts a server inline inside a try block. AppTestBase's javadoc still says there is no backend unless a test points the proxy at one. The plan is to have AppTestBase start the server and keep it in protected backend and backendFolder fields. It starts at the end of prepareApp, after the preferences are prepared, and dropBackend stops it. The subclasses then just delete their copies.

One snag: each subclass calls tmp.newFolder("backend"). If a copy stays behind, it would clash with the base's folder, so every copy has to go. That covers the inline one in PredefinedSourcesTest, which should use the inherited backend field instead. BackendTestBase names its field server, so its callers probably need to switch to backend, and that still needs a check. In FavouritesTest, only the fields, the hooks and the now-unused imports go; its tests keep using backend and backendFolder through inheritance. The existing tests, unchanged, should still see their backend requests arrive at the shared server.